The event-bus codes used by the recording and interactive classroom-device screens have opaque names like eventCodeN, eventCodeO, eventCodeP and eventCodeQ. Nobody can tell from a subscriber or poster what an event means without tracing values. Other codes in the same table have the same problem. The codes should carry names that say what happened, and their numeric values and behaviour should stay exactly as they are.

In this interactive-device activity, three codes mark three events. After the conference is created, the activity posts eventCodeN with an "endtime" bundle, and EquipSetLessonsActivity uses that to start its overtime-prompt timer. When the lesson ends, it posts eventCodeO, which makes that screen cancel the timer. In receiverEventBus it listens for eventCodeP to end the interaction. eventCodeQ is posted when a lesson that is already running is picked from the list. The names say nothing, so I rename them to conferenceCreated, lessonFinished, endInteraction and runningLessonChosen. They keep their values 1100 to 1103.

I could have left the old names as aliases beside the new ones, the way the table already aliases wifiChanged and shareToClass. I chose a clean rename so that nothing keeps using the meaningless names. That means every poster and subscriber has to move together: this activity, EquipZhiBoActivity, EquipSetLessonsActivity and its instrumentation test, plus the analysis-list slots that I rename in the same pass. Leftover references will fail to compile, so the build catches any I miss. Some codes are read through getInstance() and some statically, and both routes resolve to the same fields. Because the values do not change, the existing test that posts conferenceCreated with an end time four minutes out and expects the "加时" offer should still pass.